The issue download registrar is currently attached to and detached from the issue downloader, so registering downloads with the server is coupled to downloader state. It should instead be held in persistent storage, so registration no longer depends on the downloader object.

Right now IssueDownloadCallback clears the registrar through readerContext.getIssueDownloader().unsetIssueDownloadRegister() in both onError and the success path. IssueDownloadRegistrar sets itself with setIssueDownloadRegister(this) on the same downloader before it collects the downloading issue ids. The registrar wants progress ticks, as its comment says. The reference is moving to the persistent storage object, which probably has the set/unset pair now and is probably where those ticks are produced. So every caller has to switch to readerContext.getPersistentStorage(). If I left one caller on the downloader, set and unset would act on different objects and the stale registrar would never be cleared.

Nothing else in the logic changes. onError still clears the registrar, resets IssueDownloadRegistrar.downloading and prints the stack trace. The success path still clears it before decrementing downloads for the registered issues. I still need to check that the storage class has both methods and that no other code reaches the registrar through the downloader. A test should pin down that after either callback path, persistent storage no longer holds a registrar.